The answer card panel in the new exam module builds each part heading (the Chinese ordinal, the part name, the question count and sometimes the score) using its own number utility for the Chinese numeral. The exam code should have a single place that turns a part number into a Chinese numeral, so every screen numbers parts the same way and the old helper can be dropped. The headings must look exactly as they do now, with or without scores shown.

Today PartAnswerCardPanel calls NumberUtil.toChineseNumeral(partIndex + 1) in four places when it builds a part heading. Two branches use String.format with the highlighted count and score in font tags, and they differ only in whether "题" and "分" sit inside the coloured span. The other two build the plain "numeral、name(count题)" form. All four agree on the numeral, and the 1-based index comes from partIndex + 1. The numeral helper is the only thing I want to change here. The formats, the score handling through quesPart.setScore and CommonUtil.roundFloat, and the branching should all stay as they are.

I plan to point all four sites at QuestionTypes.toChineseNumeral and remove the NumberUtil import. I don't want to keep NumberUtil as a thin wrapper, because the goal is one helper, and a wrapper would leave two names for the same thing. A single local variable for the numeral would be tidier, but that restructures the branches and is not needed for this task. The import of QuestionTypes ends up above the android imports. That only affects ordering, not behaviour.

Before switching, I need to confirm that QuestionTypes.toChineseNumeral accepts an int and returns the same strings NumberUtil did. That matters most past nine parts, where forms like 十, 十一 or 二十 could differ. Other callers of NumberUtil in the project probably need the same move before the class can go, and that still needs a look. A test should check that partIndex 0 gives a heading starting with "一、", that two-digit part numbers render the same as before, and that the scored and unscored heading texts are otherwise unchanged.